The doc comments across the client code are wordier than they need to be. The CapeWave class comment takes two lines to say something simple, and the comment on the phase wrap in update is padded too. Tighten this wording so the sources read quicker, and change no behaviour.

CapeWave's class comment says the cape's wave phase moves slowly while the player stands and faster the faster it walks. That fits on one line, so I'll merge it into one sentence with the same meaning. In update, the comment on the modulo keeps the explanation that the phase stays within one turn, but the extra clause about a long session can go. The phrase "keeps its precision" still gives the reason, a float growing without bound.

This is only a wording pass. The update expression stays exactly as it is: the phase advances by ticksPerFrame times IDLE_SPEED plus WALK_SPEED scaled by limbSwingAmount, then wraps modulo 2π. I won't rename anything or touch the constants. The same tightening applies to the other classes in this pass, such as the addon annotation and CoreClient. No test needs to pin anything down, since nothing compiled changes. I'll just check that each shortened comment still states the same facts.